The splash screen schedules its delayed permission check and post-location-settings step, but these still run after the user leaves the screen, for example by pressing Home or switching apps during the splash delay. The app then acts or navigates while it is not visible. Delayed splash work should stop when the screen is stopped and resume when it comes back. The location client should also be released when the screen is destroyed.

Right now each delayed step creates its own anonymous `new Handler()` and calls `postDelayed`. That covers the SPLASH_TIME wait before the permission check and the wait after the `LocationSettingsStatusCodes.SUCCESS`/default branch. Nothing keeps a reference to these handlers, so nothing can cancel them. The existing comment even says the check fires when the activity is stopped meanwhile. `myGoogleApiClient` is also never disconnected on teardown, so it probably outlives the activity.

I'll keep a single final `myHandler` field and post both runnables through it. In `onStop`, `removeCallbacksAndMessages(null)` then clears every pending runnable at once, without tracking each one separately. Cancelling in `onStop` rather than `onPause` fits, because the permission-check post probably lives in `onStart`, so a returning user gets it posted again. The location-settings runnable is cancelled too, but whether it gets re-posted depends on whether the settings flow runs again on restart, and that needs a look. In `onDestroy` I disconnect the client before calling super. I still need to confirm that `myGoogleApiClient` is always built before that point, or it could throw.

A test should stop the activity before SPLASH_TIME elapses and check that no permission check or navigation happens. It should then restart the activity and check that the check does fire once.